OWSecurityAPI has several explicit casts that do nothing, and the same is true across the codebase. The first kind wraps the result of getPrincipals(OWUserPrincipal.class).iterator().next() in a cast to OWUserPrincipal. The second wraps Factory.getInstance(IRoleService.class) in a cast to IRoleService. Both calls already return the right type, so the casts only add noise and compiler or IDE warnings to already dense lines. We want these expressions written without the redundant casts. Behaviour must not change, and the code should be easier to read and review.

In OWSecurityAPI the security subject is queried in several places: the login path, where attrs is fetched, the partition name is set and "IP" and "VMID" are put; the logoff path, where the IP is read; and the handler that gets the principal name from event.get_OW_Subject(). Each place calls subject.getPrincipals(OWUserPrincipal.class).iterator().next() and then casts the result to OWUserPrincipal before calling getAttributes() or getName(). getPrincipals(Class<T>) returns a Set<T>, so next() is already typed as OWUserPrincipal and the cast is dead weight. getRolesMap, and the role lookup around line 1316, do the same thing with ((IRoleService)Factory.getInstance(IRoleService.class)). The same Factory.getInstance pattern appears for IJobService and IUserService in other classes, which shows that getInstance is generic in its class argument and returns that type directly. That is the premise I rely on here.

The fix is to drop the casts and leave every expression as it is otherwise. I am deliberately not pulling out a helper such as a method that returns the current user principal. It would tidy up the repetition, but it changes structure, and the goal here is a purely mechanical cleanup that is easy to verify line by line. I am also keeping the (String) casts on Attribute.get(): javax.naming Attribute.get() returns Object, so that cast is still needed. The raw Iterator, HashMap and Collection types in the role code stay as they are too, because tightening generics is separate work.

I checked edge cases because a removed cast can sometimes change overload resolution or where a failure shows up. Here every receiver is a method call on a statically typed value. Removing the cast does not select a different method. It also does not move a ClassCastException, since erasure means the compiler inserts the same checkcast either way. NoSuchElementException on an empty principal set and NullPointerException on a missing "PARTITION_NAME" or "IP" attribute behave exactly as before. The same cleanup is being applied across the other classes in this pass: OWActivityUtil, OWServletListener, OWScheduleItem, the JDBC helper, OWBeanBuilder and others.

No new test is strictly needed. The guarantee is that the code compiles cleanly with fewer warnings and that existing login, logoff, role-loading and termination tests still pass. If I add anything, it would be a regression check that login fills in the IP and VMID attributes and that getRolesMap returns the user's roles, both unchanged.